In the 32-bit retry path of ProgressPageFragmentBase, the IntentFilter used to register the finish-signal receiver is named `intent1`. That name reads as if it were an Intent, and it makes the nearby code harder to follow. The variable should get a name that says what it is, and behaviour should not change.

When there are apps to retry as 32-bit, forced 32-bit install is off, there is no error, fake 32-bit support is on and the SDK is above 34, this block builds an IntentFilter for FINISH_SIGNAL_ACTION. It then registers mFinishBroadcastReceiver with LocalBroadcastManager so the next page can close this one. The filter is stored in a local called `intent1`, which suggests an Intent and a numbered sibling. The next lines really do deal with the activity's intent extras, so the name invites confusion. I am renaming it to `filter`, which matches its type and its only use.

This is a local rename within one statement pair, so nothing outside the block refers to it. The action, the receiver and the registration call stay the same. I should check that no other local named `filter` already exists in the enclosing scope, since that would cause a compile clash. No behaviour changes, so no new test is needed. Existing coverage of the finish-signal flow should still pass as it does now.